The WeChat pay result event class is misspelled as "WetchatPayEvent" in the common event package. The same misspelling shows up in the pay entry activity and in every screen that subscribes to the event, and the pay-password helpers have a similar typo ("showKeyBorad"). Correct the spellings everywhere so the code is easier to search and read, and leave the payment flow behaving exactly as it does now.

WXPayEntryActivity handles WeChat's response in onResp. When resp.type is 5 and errCode is 0, -1 or -2, it posts a WetchatPayEvent carrying that code through EventBus and finishes, and for the cancel and close cases it shows a toast first. Several subscribers listen with @Subscribe(threadMode = ThreadMode.MAIN) methods typed on that class, including RechrageActivity, SubmitGroupOrderActivity, NewGroupOrderDetailActivity and OrderFragment. EventBus matches subscribers by parameter type, so renaming the class is safe as long as the class declaration in common_lib and every import and parameter type change together. If any subscriber keeps the old type, it fails to compile rather than silently receiving nothing.

I'll rename the type and not add an alias, so the misspelling doesn't linger. The showKeyBorad methods get renamed to showKeyBoard along with their call sites and the doc comments that name them. Those methods are private, internal or fragment members, so the risk is low, but I still need to check for other callers, probably in other modules. The when-branches, codes, toasts and finish() calls stay exactly as they are. A test should confirm that posting each of the codes 0, -1 and -2 still reaches the subscribers with the same code.